Contact search can crash when the contacts inquiry reports success but returns no data. The analytics logging step assumes data is always present on success. A successful response with empty data should return normally, and analytics should be skipped instead of taking the app down.

In fetchResponse, after repository.inquireContacts, the SUCCESS branch calls logSearchContactAction, which passes contactsResponse.data!! to analytics.saveSearchContact. The comment above the branch says the call runs only on success because it reads data with !!. It treats the status check as proof that data is non-null. But Resource.data is nullable, and the comment about flattening already admits null data on success. So a SUCCESS with null data throws a NullPointerException inside logging, before the account list is built.

I'll make logSearchContactAction skip the analytics call when data is null by using a safe call with let, and update the comment to match. I'm not moving the null check into the status condition, because the flattening path already handles null data and should still run. A test should give a SUCCESS Resource with null data and assert that there is no exception, that saveSearchContact is never called, and that the result is an empty list. With data present, a test should assert analytics gets called once.